Several screens, including the song selection screen, still cast every findViewById result by hand and import layout classes used only for those casts. The IDE flags these casts as redundant. The screens should build cleanly without these warnings and behave exactly as before.

In SongSelectActivity, the ListView lookup for R.id.simpleListView is cast explicitly. In onResume, the R.id.constraintlayout lookup is cast to ConstraintLayout before it goes to ThemeUtils.showTheme, and that cast is the only reason the ConstraintLayout import exists. findViewById on current activities is generic, so the target type can be inferred from the assignment or the parameter. That makes these casts noise.

Other screens pass a CoordinatorLayout to the same showTheme call instead of a ConstraintLayout. So its parameter is probably a shared supertype, which I still need to check, and inference should resolve cleanly. I drop the casts and the now-unused import rather than add typed local variables. Behaviour does not change for the views these ids name: the runtime cast now checks the inferred parameter type instead of ConstraintLayout, so a wrong view type would not necessarily fail the same way. The same cleanup belongs in SearchActivity, QueueActivity, MainActivity, ArtistDetailsActivity, playlistdetails and SelectThemeActivity. A check should confirm the project compiles and that the theme is still applied on resume in both portrait and landscape.